The phone-number edit screen no longer matches the reworked phone-type model and shared UI helpers that the rest of the pharmacy phone settings now use. The edit rows should keep working as before: each row's type spinner opens on the entry for the number's saved type, takes focus when touched, and highlights the current selection in its dropdown.

In PhoneNumberEditViewHolder, the spinner adapter is built with a named getSelectedItemPosition lambda. The row then restores its selection from phoneNumberModel.type.position and calls a free setFocusOnTouch function on the spinner. The surrounding code has moved on. PhoneType now lives under app.codes alongside getPhoneTypeLabel, the list adapter reads descriptionHint and phoneTypeLabel, and the view state is reshaped. So this file probably no longer lines up with those APIs. I keep the selection logic as it is: selection is still restored before SpinnerUtils registers the listener, so restoring it does not fire onPhoneTypeSelected. I pass the lambda positionally because I can't count on the parameter still being named getSelectedItemPosition.

Using type.code as the spinner index assumes each type's code equals its entry's index in the adapter. I need to check that against the adapter's item order before relying on it. I also need to decide what an unknown or custom type should do, since its code may fall outside the spinner's range. setFocusOnTouch becomes an extension call on the spinner, so any other callers of the old helper need the same update. A test should bind a model of each known type and assert that the spinner shows the matching entry. It should also assert that binding does not trigger onPhoneTypeSelected.